In the food report history screen, the lazily looked-up views are typed as nullable. That forces safe calls or null handling at every use of the empty-state layout, the list, the "no more data" label and the refresh layout, even though these views are always in the layout. They should be typed as non-null so the screen's code is simpler and clearer.

Right now `mEmptyStatusLayout`, `mFoodReportDataRV`, `mNoMoreFoodReportDataACTV` and `mRefreshData` are built lazily with `findViewById<StatusLayout?>`, `findViewById<RecyclerView?>` and so on. Each property is therefore nullable, and every caller has to write `?.` or `!!`. These IDs probably always exist in this activity's layout, so the nullability adds noise without protecting against anything real. The fix is to give `findViewById` the non-null type argument. I prefer that to keeping nullable types and adding `!!` at each call site, because the non-null assumption then sits in one place per view. The trade-off is that a missing ID would fail on first access to the lazy property instead of being quietly skipped.

Once the types change, I need to go through this activity's uses of these four properties and drop the safe calls that are now redundant. I also need to check whether any code depends on a null result, for example a branch that runs only when the view is absent. Those redundant safe calls compile but give warnings, so I should clear them. A simple check is that the screen opens and that refresh, load-more and the empty state all still display correctly.